Several local variable and parameter names in the history screen and nearby code do not describe what they hold. A list of history items is called "constructor", an adapter reference is called "weakAdapter", an ad parameter is called "creatingContainer", and a filtered result list is called "sorted". Readers are misled. Names should say what each value is, with no change in behaviour.

In FragmentHistory, populateHistory copies the caller's history into a new ArrayList named constructor and passes it to setItems. The name suggests an object being built, not the list of rows the adapter will show, so I want to call it items. In createNativeAdDelegate's callback, the value taken from weakAdapterRef.get() is a strong reference, valid only when non-null. Calling it weakAdapter is inaccurate, and adapter fits better. Related files have the same problem. HistoryResultWithNativeAdsAdapter.insertAd takes a UnifiedNativeAd named creatingContainer, which should become nativeAd. In DatabaseManager, the color and keyword lookups collect matching rows into a list named sorted, but those lists are filtered and renumbered, not sorted, so matches is the honest name.

These are pure renames of locals and one parameter. Java callers bind arguments by position, so no call site needs to change, and the null check, the single-leading-ad guard and the index numbering all stay exactly as they are. No new test is needed. Existing tests for populateHistory, insertAd and the two lookups should still pass without being touched, and that is what confirms nothing changed.